This file probably no longer compiles. Focus-tracking, focus-state, pinning and type-comparison helpers that it uses unqualified now seem to live as top-level declarations in their own packages. I want those references to resolve again so the module builds, with focus handling and type checks behaving as before.

The file imports only types from these packages: FocusTrackingNode, FocusTrackingKeys, FocusStatusValue, PinTarget, TypeComparison and TypeComparisons. Yet its code calls things like hasFocus, unpin, areEqual, isSubtype and onFocusChange, and reads attached, coordinates and pinned, all without qualification. Those calls probably resolved as members before. The related files likely turn them into extension functions or properties at package level, so each one now needs its own import here.

I could qualify every call site, or use wildcard imports for focusable, pinning and typecheck. Explicit imports match how the rest of the import block is written and keep the body unchanged. They also avoid wildcard clashes with similarly named members, such as the TypeComparisons object next to the new areEqual and isSubtype. I still need to check that no local member shadows an imported name and silently wins overload resolution. Beyond a clean compile, tests should confirm that focus gain and loss still emit FocusGained and FocusLost interactions, that pin and unpin still pair up, and that subtype and equality checks return the same results.